The interstitial's close button uses its own separate inline handler, while the interstitial's other clicks go through one shared kind-based listener. I want the close button handled by that shared listener too, with unchanged behaviour: it goes back, and back is still ignored while the countdown shows.

Today ChromeTabClickListener handles every kind the same way. Kinds 0, 6 and all others build a custom tab with the primarymain colour, restrict it to the com.android.chrome package and launch it, and the class comment says kind never changes the result. In QurekaInterstitial, ivClose is wired with a lambda that calls onBackPressed. That method ignores back while tvTimer is visible, and the close button starts hidden. I'm giving the shared listener a dedicated kind 1 that calls onBackPressed on the interstitial and returns early. It must not fall through into the custom-tab steps, or closing would open Chrome. The class comment has to say that kind 1 is now the exception.

I still need to check the interstitial field's type. The constructor gets the activity itself, so onBackPressed should resolve to QurekaInterstitial's override and keep honouring the timer guard. A test should cover three things. Tapping close calls onBackPressed and launches no tab. While the timer shows, nothing happens. Kinds 0 and 6 still open the tab.